The match-rules tests always start the local player at the default position, so they cannot tell whether the welcome message's position is honoured, and "stays where it is" passes even if the player is simply left at zero. The beam test is also loose: it accepts any splat more than 1 unit ahead, so a beam that lands at the wrong spot still passes. I want the tests to spawn the player at a known, non-zero x and to pin the splat to where a 45-degree downward beam should land.

Right now the setup builds a WelcomeMessage with only clientId and teamId, so the local player begins at x 0. The roster test asserts that the player stays at 0 rather than moving to where its own entry says. Zero is also the default, so that check can't separate "kept its spawn" from "never placed". The beam test fires on the same frame that first applies the server update containing client 0. It checks that there is one splat and that it sits on the floor top, is green, and has z below -1.

I'll set welcome.x to 5 and note that in the class comment. The roster assertion then expects 5, which can only come from the welcome message. Client 0's placement is unchanged, but the local player has moved, so the beam test's comment about how far to the left client 0 stands has to be updated. I still need to check the right distance against what the entry helper actually sets. In the beam test I'll run one updateAndRender before stubbing the mouse delta and button. That way client 0 is already in the world when the shot goes off, and "hits no player" is tested against a present player, not one added in the same frame. The 90 then 0 delta sequence is then used up by the shooting frame, as the test intends.

For the splat, "ahead" is too weak. At 45 degrees down, the forward distance equals the drop from the beam's origin to the floor top. I'll assert z near -4.5 with a 0.3 tolerance, which leaves room for rounding in the pitch and the floor thickness. The y at 0.05, the single-splat count and the green colour checks stay as they are. No production code changes here. If the new values fail, that points at how spawn position or beam height is handled.